The ComputeChallengeView crashes its host when the compute challenge fragment cannot be found or created. This happens, for example, when the module that provides ComputeFragment is not part of the build. One missing optional component should not take down the whole screen. If the fragment can't be loaded, the error should be logged and the view should just stay empty, the same way the other reflection-backed shell views are expected to behave.

Right now initView looks up "com.torrerix.component.fragment.ComputeFragment" by name through ReflectUtils and instantiates it. It then puts data into a Bundle as Serializable under "data" and adds the fragment to requireFragment()'s childFragmentManager with commitAllowingStateLoss. None of this is guarded. If the class is absent, has no usable no-arg constructor, or requireFragment or the transaction fails, the exception leaves initView and reaches onCreate. The comment even says so, pointing to MineView as precedent. MineView, StepPointsMoneyView, SpotDifferencesView, IdiomGuessView and WxAnimatorView are all getting the same treatment in this pass, so this view should match them.

I'll wrap the whole body of initView in a try/catch on Exception. The catch prints the stack trace and leaves the container empty. I'm catching broadly instead of only ClassNotFoundException because ReflectUtils probably wraps reflection failures in its own exception type, and the commit can also throw. Catching Exception still lets Errors through, which is fine. The Serializable contract and the snapshot semantics don't change, so I'll keep those comments. The header comment needs rewording so it no longer says a missing class throws. A test should build the view without ComputeFragment on the classpath and check that onCreate returns normally and adds no child fragment.